The push token store on the notification service is never wired up at app start. A new Firebase token therefore has nowhere to be kept for the splash's config call. The token should be stored from launch and should survive a logout, since it belongs to the device and not to the login.

In MilanixApp.onCreate, after super.onCreate() (where Hilt injects prefsUtils), the app sets the device id, initializes PRDownloader and sets up ViewPump. Nothing assigns NotificationService.sharedPref, which is the store that onNewToken writes to and that getFireBaseToken reads for the splash. Firebase can call onNewToken at any time, so the store has to exist before any service or activity runs. Setting it in the Application's onCreate covers that.

I could keep the token in PrefsUtils, but prefs.clearData() on logout would probably wipe it, and the device would then send no token until Firebase rotated it. I'll use AppModule.provideSharedPreferences(this) as a separate store instead, and add a comment explaining why it is kept apart. I also need to check that provideSharedPreferences can be called directly, outside Hilt.

A test should call onNewToken and show that the token reaches the backend profile's pushToken. After prefs.clearData(), getFireBaseToken() should still return the token. Other tests should cover notification display and the point-update and start-gps data actions.